The user-centre journey tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, gone or disabled. So a test can pass while a real user could never reach the control, for example if the send, confirm or commit button stops being visible or enabled at that step. Each button the tests press in the nickname, phone, email, password and identity-verification flows should first be checked as something a user can actually press. If it is not, the test should fail and say clearly which view was at fault.

Today the test class drives each user-centre flow by reaching into the view bindings or calling findViewById and invoking performClick on the button. This covers editing the nickname, re-authenticating and rebinding a phone or email, setting a new password with and without the old one, and real-name verification and change. performClick on an Android View calls the OnClickListener no matter whether the view is visible, enabled or attached inside a shown parent. So these tests only prove that the listeners work. They do not prove the screen offers the button at that moment. A layout regression, such as a visibility toggle gone wrong or a send button left disabled, would go unnoticed.

The fix I want is a small guard that takes a View, asserts it is pressable, and returns it so the call still reads as one chain ending in performClick. Returning the view keeps every call site a one-token wrap. A separate assertion line before each click would double the noise in already dense tests. There is also an existing tap(info, ...) helper used for profile rows, so I could route everything through it. But I can't be sure what else tap does beyond clicking, probably some activity-specific handling. A generic pass-through check that works on a binding field or a findViewById result fits both styles used here.

For the check itself, it should require that the view is enabled and shown. isShown covers the view and all its ancestors being VISIBLE and attached, which is stricter than checking getVisibility alone. Under Robolectric, views in a dialog or activity that has been started and resumed should report as shown. Whether the SetNickNameDialog okButton and the activity buttons pass depends on the test harness having moved the screens through their lifecycle. I'll need to confirm open() does that. The failure message should name the view, ideally by resource entry name, so a failing run points at the right button. A null argument is worth a clear failure too, since findViewById(R.id.send) could return null if an id moves.

Edge cases matter for the wrong-input steps. After a whitespace nickname the dialog stays open and the button is pressed again. After a mismatched password the commit button is pressed again. After a wrong verification code the confirm button is pressed again. The guard runs before each press, so it also checks the button is still available after a refusal. That is exactly what a user would need. If a screen deliberately disables its send button during a countdown, a second press on send would now fail. But the flows here press each send only once. I'll leave the TipBindSuccessDialog knowButton clicks alone for now; they could be wrapped too, but that's a separate consideration.

Beyond this class, the helper probably belongs in a shared test utility alongside TestBackend. Other journey tests can then adopt it, and I should check whether they have the same direct performClick pattern. No production code needs to change unless the new guard exposes a button that really is hidden or disabled. In that case the failure is a real finding and not something to work around in the test.

What the tests should pin down is unchanged in outcome: the nickname saved, the phone and email rebound, the password changed and login working with the new one, the real name recorded. On top of that, every step's button must be visible and enabled when pressed. It would also be worth one small check that the guard rejects a GONE or disabled view, so it cannot quietly turn into a no-op.